Several screens attach their status page with a bare positional `true`, so nobody reading the call can tell what it means. Screens should be able to name the flag as `hasContent`, `scrollable` or `hasToolbar`, while it keeps controlling connectivity monitoring and existing callers still work.

Right now `attach` takes the `FlowLayout` plus `isConnectivityAware`, which defaults to true. It stores the layout and applies the connectivity flag before `bindViews`. `ProfileActivity`, `RegisterActivity`, `Register2Activity` and `TutorialActivity` all call it with a plain `true`. Renaming the parameter would break any caller that passes it by name, and adding overloads that each take a single Boolean would not compile because they clash. So I add three nullable parameters that default to null. I resolve them with an elvis chain into a local `isConnectivityAware` that shadows the parameter. The first non-null value wins, and if none is given the original argument is used.

That order has edge cases. `hasContent` beats `scrollable`, which beats `hasToolbar`. An alias passed as false overrides an explicit `isConnectivityAware = true`. The four screens switch to named arguments, and other callers probably need a look. Tests should check three things: each alias, given true or false, produces the same connectivity state as the plain flag; leaving every alias out keeps the default of true; and the precedence order holds when several are passed.